When two anchor link messages are sent in quick succession, the background send for the first one can pick up the second message, or a different conversation, because it reads shared state when it runs. Each call should send exactly its own message to the conversation that was current when it was made. A send failure whose exception has no message should also be logged.

In sendAuchorLinkMsg I build pendingMessage as a CustomMessage and then start a new Thread. That thread reads the imConversation and pendingMessage fields only when it runs, not when the call is made. The existing comment already says so. If another link message arrives before the thread gets to sendMessage, pendingMessage has already been overwritten. The first send then goes out with the second payload and the original message is lost. A change to imConversation in between would misroute the message in the same way. The fix is to copy both values into final locals right after building the message and have the Runnable use those. I prefer this to adding locking or queueing on the fields: nothing in the thread needs the latest value, only the value from this call, and capture is the smallest change. I am also rewording the comment so it describes the new behaviour.

One more problem is in the catch block, which passes e.getMessage() straight to Log.e. That value can be null, and Log.e probably throws on a null message, which would hide the original failure. Wrapping it in String.valueOf makes it log "null" instead. A test should start two link sends back to back and check that each send hands its own message to sendMessage.